The record storage classes (the database, its entry types and related pieces) now live in a package named `record.db`, not `record.database`. HistoryCache still points at the old package, so it no longer resolves the entry type. History-based URL completion must build and keep working.

HistoryCache fills itself on first use. It assigns the new instance first, then pulls recent history from RecordDatabase.getInstance().getRecentHistory() and adds one autocomplete HistoryEntry per stored row. The stored rows are typed by fully qualified name under com.lanlazo.kohlrabi.record.database. It has to be written out in full because the cache has its own class also called HistoryEntry. With the storage classes moving to record.db, that qualified name goes stale. I will switch both occurrences, the list type and the loop variable, to record.db.HistoryEntry. An import would clash with the local HistoryEntry, so I keep the full name. The argument order, the stripWebPrefix call and the assign-before-load comment stay as they are.

Any other callers of the old package probably need the same rename, and I still need to check them. The new UrlBarTest resets both singletons and saves a history entry. It then checks that typing "goo" completes to "gooseberry.example/jam" before the top site google.com, and that "yah" still completes to "yahoo.com" when no history matches. That pins down the cache loading from the renamed package.